The currency symbol lookup returns wrong results for a few codes. Moroccan dirham (MAD) gives "L", Moldovan leu (MDL) gives "Ar", and the naira is filed under a nonexistent code "NZN", so NGN finds nothing. Users see wrong or missing symbols for these currencies, and they should be correct.

The CurrencySymbol class fills currnecyMap with ISO code to symbol pairs. Near MGA the entries look shifted by one. MAD maps to "L", which is the leu symbol, and MDL maps to "Ar", which is MGA's ariary symbol. Further down, "₦" is keyed as "NZN", which is not an ISO code, so a lookup for NGN misses. I fix the data in place. MAD gets "د.م.", MDL gets "L", and the naira key becomes "NGN". No lookup logic changes. Adding an alias or a fallback would only hide bad keys.

After the fix "NZN" no longer resolves. That is correct, since no caller should pass it. How a miss behaves, null or a default, depends on the lookup method, and I still need to check that. A test should confirm that MAD, MDL and NGN return these symbols, and that MGA still returns "Ar" and NZD still returns "$".